Registration in the sign-up screen builds its form request through small helper types with unclear names (a form object, a media-type holder, a body wrapper). This makes it hard to see what the request contains or to change it safely. I want the registration request written in terms of the HTTP client library's own multipart API. It must send the same fields under the same names, keep the optional photo upload, and go to the same URL. The aim is that anyone reading or changing the sign-up flow can see exactly what the request contains.

When the registration action runs, it creates a form object `h43(0)` and sets its type from `jy3.f`. It adds email and plainPassword. It adds nick if filled, or otherwise firstName and lastName even when they are empty, then isPublic and guid. If a photo (`safe`) is present, it adds a part named "photo" with a random UUID filename ending in ".jpeg". The body for that part is an `o15` built from a media type parsed by `ResultUtils.parseMediaType("image/jpeg")`, and the media type stays null if parsing throws IllegalArgumentException. The form then goes to `userManager.post` with a URL made of the server URL, "/api/1", the optional path, "/register.json" and the auth query. None of `h43`, `jy3`, `o15`, `q15`, `oj4` or `dq3` says what it is, so I can't reason about the request by reading this code.

The fix is to use OkHttp directly. `MultipartBody.Builder` with `setType(MultipartBody.FORM)` replaces the form object and its type. `addFormDataPart(name, value)` replaces each field add. The photo becomes `addFormDataPart("photo", fileName, RequestBody.create(safe, mediaType))`, with `MediaType.get("image/jpeg")` for the type. `MediaType.get` also throws IllegalArgumentException on bad input, so the existing catch still works. I could wrap the old helpers in better-named methods instead, but then the request still runs through types nobody can check. Using the library's public API also lets me check the behaviour against its documentation.

The edge cases have to stay as they are. The nick/first-last branch must keep sending the name fields when nick is empty. The photo part stays optional and keeps the random ".jpeg" filename rather than the file's own name. Part order should stay the same in case the server is sensitive to it. The media type can still be null. I'll leave the URL expression alone.

`userManager.post` takes the old form type, so I'll add a `postMultipart` that accepts a `MultipartBody.Builder`. It probably builds the body and returns a call that still works with `enqueue(new DataFactory(...))`. I need to check which type `safe` has, so that the matching `RequestBody.create` overload is chosen. I also need to find other callers of the old form helpers, since they may need the same treatment or may be the reason to keep `post`. The leftover `requestBodyCompanion.getClass()` and the unused media-type companion do nothing and can go in a follow-up.

A test should capture the outgoing request and check four things. The body is multipart/form-data. The parts appear in the same order with the expected names and values, covering both the nick and the first/last branches. When a photo is supplied, its part has a filename ending in ".jpeg" and content type image/jpeg. The request URL is built the same way as before.